In RehabilitationProgramActivity, a few local variables have placeholder names that say nothing about what they hold. One is `drugs2`, the emergency medication list returned to onActivityResult. Another is `list1`, the instruction list built in getDailyUseItemVO. Readers have to trace each one back to its source to learn what it holds, which slows review and invites mix-ups with the nearby `drugs` variable. These locals should have descriptive names, and the activity's behaviour should stay exactly the same.

Today the EMERGENCY_PROCESSING_ADD_MEDICATION branch of the result handling reads the "abnormalDrugs" serializable extra into a local called `drugs2` and passes it to addEmergencyPharmacy. The name only says that it comes second after the `drugs` local used for addOtherDrugs just above it. In getDailyUseItemVO, each MedicineBean in bean.medicineList is copied into a DailyUseInstructionVo. The copy takes medicineTokenTime, medicineNum and medicineUnit. Each result is collected into `list1`, which is then wrapped in a new DailyUseInstructionViewItem. Neither name tells the reader what the data is.

I'll rename `drugs2` to `emergencyDrugs` to match the branch and the addEmergencyPharmacy call. I'll rename `list1` to `instructions`, since it holds DailyUseInstructionVo objects and feeds the instruction view item. Both are method-local, so only the uses inside those two blocks change. No fields, signatures, extras keys or the serializable cast are touched. Other callers or files should not be affected, but I'll still check quickly that neither new name shadows an existing field or another local in the same scope. A clash inside a switch case in particular would fail to compile or quietly change which variable is read.

This is a pure rename, so no new test is needed. Any existing coverage still needs to confirm two things. The emergency medication result must still reach addEmergencyPharmacy with the same list. getDailyUseItemVO must still produce one instruction per medicine, with the same token time, amount and unit values.